Several I/O helpers in ModelIO carry small readability problems. In writeLexicon and writeTransitions the underlying file stream is named `stream1`, which says nothing about its role next to the PrintStream called `stream`. readWords stores the deserialized array in a throwaway local only to return it on the next line. I want these methods tidied so they read cleanly, with their behaviour left exactly as it is.

Right now writeLexicon and writeTransitions each open a FileOutputStream called `stream1` and wrap it in a PrintStream called `stream`. writeTransitions closes the file through `stream1.close()`. The name `stream1` reads like a numbered duplicate rather than the raw file handle beneath the print stream, so I'll rename it `fileStream` in both methods and update the close call to match. In readWords the cast result goes into `m` and is returned straight away. I'll return the cast expression directly instead. The surrounding try and the IOException handler, which prints the error and rethrows, stay the same. The same cleanup is going through other classes too: redundant return temporaries in Constants, Amorphous and MyRandom, unused merge results in StateSimple, and a clearer morph file name field in WordSegmenter.

I'm deliberately not changing how the streams are closed. I could switch to try-with-resources or close the PrintStream instead of the file stream, but that would change flushing and error behaviour, and this pass is meant to be a pure rename. Only the close call in writeTransitions needs to follow the rename, and the compiler will catch any reference I miss. Nothing new needs testing. Existing round-trip tests of writeLexicon/readLexicon, writeTransitions/readTransitions and readWords should pass unchanged.